The start tests carry their own private copies of helpers the shared app-run helper class already provides: a start method that only forwards, and a text-polling loop with its own view walk. The business home test uses the local copy while the other tests use the shared one, so two waiting loops with different failure output must be kept in step. The shared class also repeats the same "is shown and has a size" assertions in each of its tap, long-press, check and list-row methods. The start tests should rely only on the shared helpers, and those checks should live in one place.

In StartTest, the private start() does nothing but return AppRun.start(). The private waitForTexts walks the decor view, collecting the text of every shown TextView with non-empty text. It loops at most 300 times, each time idling the main looper for 50 milliseconds, checking, then sleeping 50 milliseconds. If the text never appears, it throws an AssertionError with "not shown: ", the expected text and activity name, and server.log(). Yet retail already calls AppRun.waitForText and seckill calls AppRun.waitFor, so the business test is the only user of the local loop. That is the kind of drift I want gone: two polling loops whose timing and failure messages can diverge without anyone noticing.

The fix is to delete start, waitForTexts, waitFor and collect, and call AppRun.start() and AppRun.waitForText directly. The business test uses waitForText as retail does, and its result feeds the same assertion on "首页" and "白酒". I could instead make the local helpers public and share them, but AppRun is already where the other tests look, so moving the call sites is simpler than keeping a second home. One thing to check: the local failure message appended server.log(). Whether AppRun's waiting adds the server log on failure still needs a look. If it does not, a timeout in the business test becomes harder to read, and that would argue for AppRun including it rather than keeping a local loop.

Once those helpers are gone, the imports for ArrayList, Supplier and ShadowLooper lose their uses in this file, and the Robolectric import has none either. The View and TextView imports were used by collect, so I probably have to see whether anything else in the file still needs them before dropping them. ViewGroup stays, since seckill casts the recommend row to it.

In AppRun, tap, longPress and check each assert the view is not null, is shown, and has a positive width and height, with the same three lines copied. tapItem and longPressItem run a variant of the same checks on the row they get from getChildAt. I want one helper that makes those assertions and returns the view, so the list methods can write View row = shown(list.getChildAt(...)) and the others just call it. A returning helper fits the row case better than a void one. The edge case is messages. The list methods used to say "row N not laid out in" the list and "not shown: row N of" the list. A single helper probably only names the view, so a missing row loses its position in the message. I accept that: it is still a clear failure, and the null case is still caught before performItemClick or the long-click listener is called.

Behaviour has to stay the same: check still asserts isChecked after the click, longPressItem still requires an item long-click listener, and every method still idles afterwards.

The tests themselves are the check. retail, homeCategoryTile, seckill and scan should behave as before, since their start was always AppRun.start(). The business test is the one that really changes path. It should still find "青岛啤酒经典 500ml×12" with "首页" and "白酒" beside it through the shared wait. The tap-based tests exercise the consolidated visibility check, and they should still fail loudly if a view is hidden or has no size.